When the coupon purchase history is refreshed and the server returns no orders (null or empty), the screen shows the empty image, but then carries on into the code meant for load-more results. An empty refresh should only show the empty state, just as a refresh with data only shows the new list.

In showOrders, both the refresh and load-more paths first stop the list view's refresh and load-more. When refreshing is true and orders has items, it hides emptyImage, passes the list to recordAdapter, and returns early. When orders is null or empty, it sets the ic_no_data image, makes emptyImage visible and clears the adapter with setData(null), but it does not return. So it probably falls into the code after the branch that handles load-more pages. That code was never written to run after a refresh or to handle a null list. The existing comment only mentions the non-empty case returning early, which shows the gap.

The smallest fix is to return in the empty branch as well, so both refresh outcomes end in the same place, and to drop "non-empty" from the comment. I am not changing the refreshing flag here. As before, it stays true until the next load-more clears it, and that path still needs a look to confirm it works after an empty refresh. A test should cover a refresh with an empty list and with a null list. In both cases the empty image should be visible, the adapter data should be null, and no load-more handling should run.